The show details lookup is meant to give callers a stream of `Result<Show>`, so any failure, including one thrown while loading the show or watching its favourite flag, should arrive as a failed result that the screen can display. Today the ending of that stream does not reliably provide this.

`GetShowDetailsImpl` combines a one-shot `flow` around `contentRepository.fetchTvShowDetails(showId)` with `dataSource.observeEnabled(showId)`. It maps each pair to `show.mapCatching { it.copy(isFavorite = enabled) }`, so every item is already a `Result<Show>`. The chain then ends in `.wrap()`. I can't pin down its behaviour from here. If it is a general helper that wraps values into `Result`, it probably does not fit a stream that already emits results and would not match `Flow<Result<Show>>` from `GetShowDetails`. Before I replace it I need to look at where else it is used.

Exceptions thrown upstream must not escape. One source is the favourites flow, which switches to a new stream each time the signed-in user changes. `fetchTvShowDetails` throwing is another. A plain `catch` that emits `Result.failure(it)` keeps the element type unchanged and turns those exceptions into values. The flow then completes, so favourite updates stop after an error. Tests should check that a successful fetch emits the show with `isFavorite` following the favourite flag, and that a throwing repository or a throwing `observeEnabled` produces a single failure.